The POA skeleton and tie classes for the event service interfaces, such as EventChannelProfileManager and EventChannelFactory, spell out each `_this` method as a string of throwaway temporaries. This is noisy and harder to read. The wanted outcome is compact, readable `_this` methods that behave exactly as they do now.

Right now each `_this()` and `_this(ORB orb)` calls `_this_object()` or `_this_object(orb)` and stores the result in `__o`. It then passes `__o` to the matching Helper's `narrow`, stores that result in `__r`, and returns `__r`. The two locals hold nothing that is reused and guard nothing, so they add two extra statements of clutter to every overload. The same shape repeats in the POA and POATie classes for EventChannelProfileManager and EventChannelFactory, and probably in other skeletons too, which still need a look.

I'll turn each body into a single return that narrows the `_this_object` call directly. The order of calls, the argument passed and any exception from `narrow` all stay the same. I'm not routing everything through a shared helper, because each class narrows to its own type through its own Helper. A test only needs to check that `_this` still returns a correctly narrowed reference for both overloads.